Card seeding for test users currently lives on the stub server's `State`, next to vehicles and services. I want seeding a paying card to be its own helper in the stubserver package, separate from `State`. Every test that needs a user with a card should go through that one route, so the setup stays consistent.

Right now a dozen or so tests and helpers call `TestServer.state().seedCard(user, "4111111111111111")` with the same number each time. These include the car-park configuration in `AgilParkActivityTest`, the setup in `StartParkingActivityTest` and `KnotScanActivityTest`, `Driver.withElectricCar`, `ServicesActivityTest` and `SettingsActivityTest`. The card sits on `State` as one more seeding method. Having a card that can pay is probably a separate concern from plain user data, and it may need more setup over time. So I'll move it into a stubserver helper that takes the `State`, the user and the number. I'm not adding a wrapper on `TestServer`: it keeps the call explicit about which state it writes to and doesn't tie the helper to the running server.

Every call site changes, each file with its own import. I keep the order of calls exactly as it is. `UnpaidInfoActivityTest` seeds the card only after the car-park stay ended with nothing to charge. `Driver` activates the service before the card. Whether `State.seedCard` should go away or delegate still needs a look across the other users. The existing tests are the check, for example the settings screen still showing "1111" for the seeded card.